The send form has three name getters, for main-to, copy-to and report-to recipients. Each builds a display string from three sources: unit names, category group names and unit-group names. When both kinds of group names are set, only the category group names show and the unit-group names are silently dropped. The id getters merge every source, so the names no longer match the ids and users see fewer recipients than are actually chosen. All three name getters should list every non-empty source, in the same order as the ids, joined by ";" with no trailing separator.

Today getFdMaintoNames, getFdCopytoNames and getFdReporttoNames all follow one pattern. They append the unit names followed by ";". Then an if/else-if chain appends either the category group names or, only when those are empty, the unit-group names. The last branch of that chain strips the dangling ";" when neither group source is present. The Javadoc openly says this differs from the id getter, which by its description merges all the sources. So when a user picks both a category group and a unit group, the name string leaves out the unit-group part while the ids keep it. Any code that pairs names with ids position by position would then mislabel or miss recipients. I should still check how callers consume these strings.

The cause is the else-if. It makes the two group sources exclusive, and it also ties the separator cleanup to whether a group source follows. To fix it I make each source independent. Each non-empty source gets appended with its own trailing ";". At the end, if the result is non-empty, I drop the single last character. Because every appended piece ends in ";", a non-empty result always ends with one, so the substring is always correct. An empty result is returned as "", just as it is today when every source is empty.

I could keep the chain and add a separator between the group sources. But that means tracking which pieces came before each one, and that is exactly the coupling that caused the bug. I could also collect the parts into a list and join them. That would work, but the uniform append-then-trim form stays close to the existing style and is easy to check by eye in three near-identical methods. All three getters must change together, since the copy-to and report-to Javadoc say they follow the main-to rules. The comments need rewriting too: "precedence" becomes "order", and the "Unlike the id getter" remark is no longer true.

Edge cases. With only group names, the old code appended them with no ";" and never stripped anything. The new code appends "G;" and then trims it to "G", so the result is the same. With unit names only, "A;B;" trims to "A;B", which also matches today. What does change is the case with both a category group and a unit group: the result now includes both, for example "A;G;U". I am relying on StringUtil.isNotNull treating empty strings as absent. If it also treats blank strings as absent, a blank field is simply skipped, which is fine. I am not changing how a field that already ends in ";" is handled.

I also need to check that the order here (unit names, then category group names, then unit-group names) really matches the order the id getters use. The new comment claims they line up, so that claim has to hold.

A test should cover each getter across the combinations: all empty gives ""; unit names alone; category groups alone; unit groups alone; unit names plus either group source; both group sources without unit names; and all three together. In each case it should assert there is no trailing ";" and no lost segment. Where practical, it should also check that the number of ";"-separated name segments matches the number of id segments from the matching id getter for the same input.